In InvadeLineView, the loop that clamps a region's points to the view bounds names its loop variable `point1`. That is an awkward, numbered-looking name that makes the code harder to read. Give it a clear name and keep the clamping behaviour exactly as it is.

Right now the loop walks `region.getPoints()` and clamps each point. An x below 0 becomes 0 and an x above `mWidth` becomes `mWidth`. A y below 0 becomes 0 and a y above `mHeight` becomes `mHeight`. The logic is fine. Only the variable name `point1` is unclear, because it suggests there is a `point0` or a `point2` somewhere. I want to rename it to `point` inside the loop and change nothing else. I'll keep the comparisons exactly as they are: strict less-than against 0 and strict greater-than against the width and height.

Before I rename, I need to check the enclosing method for any other variable already called `point`. Something earlier in the same method may well use that name, and that could be why the loop used `point1` in the first place. If `point` is declared in an outer scope that is still live here, Java will reject the redeclaration at compile time. If that happens I'll pick a different name. Since behaviour doesn't change, a test only has to confirm that points outside the bounds still end up clamped to 0, `mWidth` and `mHeight`.